In the login observer of LoginPadActivity, the values read from RxSPTool have unclear names that read like method calls (getString, getUserId). That makes the check for returning to mode 1 harder to follow. Rename them to say what they hold, with behaviour left exactly as it is.

When the login LiveData emits 2, the observer reads two stored strings from RxSPTool, "lastUserMode" and "userId". It puts them in locals named getString and getUserId, then compares "${getUserId}&&1" with getString using TextUtils.equals. If they match, it starts MainActivity with mode 1 and finishes. Otherwise, per the comment, the device list is fetched and deviceCount decides the screen. The name getString is the worst case: it shadows the meaning of a common Android method and says nothing about the value. I rename the locals to lastUserMode and userId so they match their storage keys and the comment above them.

This is purely a rename. The keys, the comparison string and the branches stay the same. The change only reaches the lines inside this observer block. The matching should still be checked afterwards: for example, userId "42" with lastUserMode "42&&1" still opens MainActivity in mode 1.